On the reminder settings screen, switches such as vibrate, sound, "interested in me", "looked at my post" and night-time do-not-disturb do not reliably come back the way the user left them. Flipping a switch and reopening the screen can show a different state than the one the user chose. The binding screen for WeChat, QQ and Sina has the same problem. Each switch should save the user's choice and show that same choice the next time the screen opens, so people can trust that their notification and binding settings actually took effect.

Right now the screen sets each switch from the user manager through one family of accessors: isVibrateRemind, isSoundRemind, isInterestMeRemind, isLookMyPostRemind and isNightNoTrouble. The switch listeners save through a different family, named by position: setFirstRemindEnabled through setSeventhRemindEnabled. Nothing ties "first" to "vibrate" except the order of the rows. So the value a listener writes is probably not the value the screen reads back, and a toggle is stored somewhere the screen never looks. The binding screen has the same split. It reads userConfig.isWxBound and similar, while its toggle listener writes through userManager.setFirstToggle.

I want one named read/write pair for each preference, used on both sides. The screen will read getVibrateRemind, getSoundRemind, getInterestMeRemind, getLookMeRemind and isNightNoTroubleRemind. The listeners will write the matching setters. The binding screen will read and write isBindWx, isBindQq and isBindSinalBlog on userManager. I am not keeping the positional names. They tie meaning to layout order, and that is exactly how the two sides drift apart. The "look my post" row mapping to LookMe is a bit awkward, but it keeps one key per row. The reads for the new-register and important-SMS rows also need a look, so they match their listeners' setters.

One subtlety is that listeners are attached before setChecked. If a switch reports programmatic changes, restoring the state calls the listener. With matching keys, that only rewrites the same value. With mismatched keys, it could clobber another setting, which is one more reason to align them.

The test should flip every other reminder row and check each stored preference. It should then open a fresh activity and confirm each switch shows the stored value. For binding, it should toggle QQ, confirm that only QQ is bound and still checked after reopening, and check that the phone and email rows start their bind activities for a result.